Success and failure results of server calls are spread over several packages (network, result, api, app.result), and callers read the same fields under different names. The codebase should use the one shared generic result type everywhere, reading a single name for each field, so results can be handled consistently.

Right now ChatStreamClient imports ApiFailure, ApiResult and ApiSuccess from the network package and returns a raw Flow<ApiResult>. Other callers pull the same names from result, api or app.result. The apiresult package already has a sealed ApiResult<out T>, with ApiSuccess carrying value and ApiFailure carrying message and cause. It also has alias getters (data, error, reason, throwable) that exist only so older callers keep compiling. I want every caller on apiresult and the aliases gone, so each field has one name.

Here that means switching the imports and returning Flow<ApiResult<*>>. Star projection fits better than a concrete type argument, because the stream mixes different response kinds and consumers branch on ApiSuccess or ApiFailure anyway. Consumers still need updating. GrokChatController's handleStreamEvent should read event.cause and event.value. The voice and reloader code should read cause instead of error. After dropping the aliases, every remaining use of data, error, reason or throwable needs a look so none is left behind. A test should check that a failure's cause message still drives the moderation check and that a success's value reaches the handler.